On the POS bond screen, a failed save still prints: if an error occurs after the print flag is set, such as during the commit, the voucher prints even though the transaction was rolled back. Separately, the card-loading cursor is not always closed. Printing should only follow a successful save, and the cursor should always be released.

In the save path, canPrint is set true before the work finishes. The finally block prints whenever canPrint is true. So if transactionSuccess or a later step throws, the catch logs Acc686, rolls back and calls isCheckConnect, but printing still happens for a bond that was never stored. The existing comment already admits this. I could move printing out of finally, but that would change how the later new-row or reload step is ordered. It is simpler to reset canPrint to false in the catch, so finally keeps its role and prints only on success. A test should force the commit to fail and check that printBondPos is not called.

In the card-loading code, cursor.close() sits at the end of the try inside the runnable. If setting the amount or startChangeCard throws, the cursor leaks. Also, when the outer condition is false, the cursor is never closed at all. I'm moving the close into a finally with its null check, and closing the cursor in a new else branch. I still need to confirm the cursor cannot be null on that else path.